Every Robolectric test that needs the app's dependency graph repeats the same three lines. They start the Firebase init provider by its manifest authority, cast the application's component to AppGraph, and save a backend-issued token for an attendance. This copy-paste makes each test noisy, and any change to the startup steps has to be repeated in every copy. The tests should share one way to start the app and sign a user in.

Today ScheduleTrackFetchTest begins its test by calling Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then casts RuntimeEnvironment's application to CilabsApplication, casts its applicationComponent to AppGraph, and saves server.issueToken("att-ana") into rest.authToken. CompanyProfileTest, ExhibitorRequestsStoreTest, AppearancesStoreTest, ConnectionLinksRefreshTest and BlockedUsersTest repeat the same lines, some in a @Before, one in the test itself and one in a private start(). Robolectric starts no content providers on its own, which is why every test has to start Firebase's provider by hand.

I'm moving this into a shared `testing` package. One function starts the provider and returns the graph. An AppGraph extension takes the server and an attendance id and signs that attendance in. I keep sign-in separate from startup because a test might want a graph with no session. I'm also adding the main-looper drain the tests use before teardown. The test's behaviour should stay identical, so the existing assertions on track validators and the repeat fetch stay as the check. I also need to drop the imports each file no longer uses, and RuntimeEnvironment stays wherever a test still uses it.